The monitor video screen's binding no longer compiles against its base binding class and its view model. The container view (still referenced as `rlContainer`) and the view model's observable accessors (`getIsHaveMonitorObs`, `getIsEditChangeObs`, `getIsPublishType`) were renamed as part of a naming cleanup across the module. The binding should use the current names so the screen builds again and behaves exactly as before. That means the container keeps its horizontal padding, and the monitor, edit and publish flags still drive the same views when they change.

Right now the binding constructor clears the tag on `rlContainer`. The one-time layout block gives that view a scaled left and right padding of 24. In `executeBindings` the view model's observables are read through getter-style names. `getIsHaveMonitorObs()` is read under mask 0x604 and registered in slot 2. `getIsEditChangeObs()` is read twice, under 0x640 for slot 6 and under 0x680 for slot 7. `getIsPublishType()` is read under 0x700 and registered in slot 8. The build breaks because the base binding now exposes the container under a new field name. The view model likewise now offers boolean-style accessors (`isHaveMonitorObs()`, `isEditChangeObs()`, `isPublishType()`) instead of the `getIs...` ones. The same renaming runs through the other bindings in this module. The hot video rank, star remind and star rank bindings all move to new view field names, and the hot video rank binding to new accessor names as well, so this file has to follow the same scheme.

I could instead add alias getters to the view model, or leave the old field name in the base class. Either would keep two names alive for the same thing and undo the point of the cleanup. So I'll update only the references here. Each dirty-flag mask and registration slot stays exactly as it is. Only the call that fetches each observable changes, along with the field used for the tag clear and the two padding calls. The "read viewModel.…" comments already describe the property, not the getter, so they still read correctly.

Some things still need a look elsewhere. The layout's id has to match the renamed container field. I also need to know whether the container's view type changed along with its name, since padding calls work on any view but other code may cast it. The new accessors should probably return the same observable instance on every call. `updateRegistration` depends on that identity: a fresh object per call would silently stop updates. I also need to confirm that nothing else in the project still calls the old `getIs...` accessors.

A test should open the screen with a view model bound. It should pin three things. First, the container has its 24-unit horizontal padding. Second, toggling the monitor observable, the edit-change observable and the publish-type observable updates their dependent views. Third, swapping in a new view model re-reads all of them.